The deadline selection callback is hard to read. It copies its listener field into a long-named local variable and then mixes that local with the field itself, so the condition checks are cluttered and split across lines. Please make the code consistent and easier to follow, with exactly the same behaviour when days and hours are chosen.

In onDaysHoursSelected the callback assigns this.listener to a local deadlineClickListener. It writes days, hours and an empty deadlineDate through that local and uses it in the null and length checks. The setText calls go straight through listener. Both names point to the same object, so the alias adds nothing, and it makes the three branches (days and hours, only days, only hours) harder to scan. I'm dropping the local and going through listener everywhere. I'm not pulling listener.activity into its own local, to keep the change small and the style the same as the existing setText lines. The conditions, assignments and branch order stay as they are. The first branch still checks the days parameter and not activity.days, which are equal right after the assignment.

In DeadlineClickListener I'm also renaming the constructor parameter view to deadlineView so it matches its field. That means the assignment has to become this.deadlineView = deadlineView. Callers probably need no change because it is positional. A test should pin down the label text when both values are set, when only days is set, when only hours is set, and when neither is set.